Tapping an image ad in the grid screen still goes through the old ad model and the old tracking and navigation helpers. The rest of the grid feature has moved to the shared ad type, the analytics logger and the newer route model. The click path needs to work with the shared ad type and log a click event through analytics. It should open new-tab ads as external URLs, treat ads without a target URL as no-ops, and check links with a standard Android URL check instead of an internal Play Services utility.

Today GridLinkClickHandler casts its receiver to GridFragment. It launches LogAdImpressionCoroutine on the view model scope, even though this is a click and not an impression. It reads ad.url and, when ad.isExternal, launches LogLinkClickCoroutine with the ad id and URL. Otherwise it parses the URL and checks it with UriUtils.isValid from com.google.android.gms.internal.cast, which is an internal GMS class I shouldn't depend on. It then maps a valid URL to Destination.ExternalContent.

The fragment and view model now use SharedAd, AnalyticsLogger and Destination2, so the old tracking classes have to go. I'll launch a coroutine inline that calls model.analytics.logAdEvent with AnalyticsEvent.ClickAd. I'll key its params on "width x height", because the display-ad event now uses that same label. targetUrl is nullable, so a missing URL returns early after logging. For newTab ads I'll post Destination.ExternalUrl through fragment.navigationViewModel, which is why that property now needs to be internal rather than private. Validation switches to URLUtil.isValidUrl on the parsed Uri's string form, still inside runCatching. A test should check that a click is logged with the size label, that nothing navigates when there is no target URL, that new-tab ads route as ExternalUrl, and that an invalid URL gives no ExternalContent destination.